When the trainer's lesson-operations screen is refreshed and the server can't be reached, nothing happens. The spinner just stops, and any stale entries may stay on screen. The user should be told the connection failed, since the server may be down or their internet weak. The list should also clear cleanly on refresh.

Right now getAntrenorDersIslem clears objeList and starts the swipe spinner, then runs an AsyncTask that fills jsonDersIslemEgitmen. The list only gets updated in onPostExecute, inside the success branch, and only when objeList is non-empty. So the ListView isn't told its data was cleared, and it keeps drawing old rows while the refresh runs. When the request fails and jsonDersIslemEgitmen comes back null, the spinner just stops with no message. I'll call adapter.notifyDataSetChanged() right after objeList.clear() so the view matches the emptied list right away.

I'll also add an else-if on jsonDersIslemEgitmen == null that shows a long Toast with the same "Bağlantı Başarısız!" text the sibling activities use. I'm checking for null specifically rather than using a bare else, so a reply that does arrive but has no data stays silent. That keeps a connection failure separate from an empty result. The spinner still stops in both cases. This needs the android.widget.Toast import. A test should check that a null response shows the Toast and stops refreshing, and that a refresh leaves no stale rows behind.